TimeoutMapper, which turns a retry count into a "interval time out" error delivered on the main thread, is written against cryptic short-named types that nobody can read or maintain. Express it with the RxJava 2 API the rest of the update code is moving to.

TimeoutMapper implements y2.c_2 and its apply builds a c3.f_2 around an a3.a.d_2 that wraps a TimerController.TimeoutException carrying "interval time out". It then calls .g(u2.b_2.a()) on the result. Judging by how TimerController, RetryMapper and FileUtils are being converted, these names match RxJava's Function, ObservableError, Functions.justCallable and observeOn(AndroidSchedulers.mainThread()). So I'm keeping exactly that behavior: an error observable for the timeout, delivered on the main thread.

RetryMapper passes a TimeoutMapper into flatMap, so it has to implement io.reactivex.functions.Function. I'll use the raw Function so the existing Object apply(Object) signature stays the same. I could write Observable.error(sendException), but I'm staying with ObservableError plus Functions.justCallable because that matches the inline mapper in TimerController.startTimer. The constructor keeps its unused RetryMapper parameter, since RetryMapper calls it with this. A test should subscribe to the returned observable and check that it emits only onError with a TimeoutException whose message is "interval time out", on the main thread.